Logging is scattered across several unrelated Logger classes: one in app.common.utils, one in the ads tools package, one in the ad SDK base, and the vivo union SDK's own. Each has different method names. We want every module, including UnionManager, to log through one shared facility, so output and control are consistent.

Right now UnionManager imports app.common.utils.Logger. In the else branch, when the event store setup is skipped, it calls Logger.warn with two decoded strings. Other classes use different loggers with different method names, such as d, w, i, log and debug. Because there are so many loggers, there is no single place to change log levels, tags or routing. The fix is to send every call site through one logger, app.log.AppLog, instead of writing adapters for each old class.

In this file I only change the import and replace the Logger.warn call with AppLog.warn. The arguments stay the same. AppLog needs to provide every method name the callers already use: warn, debug, d, w, i and log, with the same two-argument shapes. If it does not, the build will fail. I still need to check whether the old Logger classes have other users before I remove them. A test should confirm that the else-branch warning still goes out through AppLog with the same tag and message.